Robolectric tests that drive the real screens, such as the new dialog tests where two accounts talk through DialogListActivity and DialogActivity, have no way to let the app's background IntentServices run. When a screen starts a service, its answer never comes back, so the test cannot see it. Tests need one call that runs the pending app services, delivers their answers to the screen, and hands back any other started intents so they can be checked.

Today this test helper class can sign up and confirm accounts and hand back Storage.instance.getMyId(). It has nothing for services that an activity starts on its own. Under Robolectric, startService only queues the intent on the ShadowApplication, so WHPService, UploadService and the rest never run. The dialog tests need these services to run in order, and their results have to reach the main looper. I will idle the main looper first, then pull each intent off getNextStartedService. If its component class loads and is an IntentService, I build it with Robolectric.buildIntentService, create it and call handleIntent. After each intent I idle again, because a handled intent can post UI work or start a further service.

Intents whose class is not an IntentService, or cannot be loaded, are collected and returned instead of being dropped. These are probably the push service's and the pollers'. That way a test can still assert that they were started. Running them here would likely block or loop. A test should check that a screen action which starts a service shows its answer after one call, and that the other intents come back in the returned list.